The dialog button handler still calls fragment, fragment-manager and action-bar members through short, unclear names like o_2, S_2, P_2, e, g, Y, U and q rather than the public AndroidX API. The code cannot be read, and it will not build now that the activity and the other dialog and preference classes use standard AndroidX types. The handler should use the public AndroidX API and behave exactly as it does now. Info dialogs close on any button. Message dialogs run their request-code action, then close. The preferences reset returns to the main screen.

The listener keeps an owner typed as o_2 and a kind. Kind 0 casts the owner to InfoDialogFragment and calls e(false, false), which appears to be a plain dismiss. Every other kind casts to MessageDialogFragment and switches on the request code for the positive button. 202 builds a loading message dialog and shows it with g(ma.g(), "Message"). 203 finishes the activity. 204 resets preferences, shows mainContainer, sets the action bar title and hides the up arrow through Y and U. It then builds a P_2 with -1 and 0 and hands it to q on the fragment manager, which probably pops one back-stack entry, and clears preferencesOpen. After the switch, or on the negative button, it calls e(false, false) again.

The neighbouring classes now use the real types. InfoDialogFragment extends DialogFragment and overrides onCreateDialog. MainActivity declares fragmentManager as FragmentManager and actionBar as androidx ActionBar. AboutLtmClickListener and BrightnessToggleListener call show and setSummary. Against those types this file no longer compiles, so the owner and constructor become DialogFragment, and each unclear call maps to its public counterpart. That means dismiss(), show(getSupportFragmentManager(), "Message"), setTitle and setDisplayHomeAsUpEnabled(false).

For the back-stack pop, I use fragmentManager.popBackStack() and do not rebuild the pop-operation object by hand. That object is internal to the library and is the reason this code is hard to follow. popBackStack() with no arguments pops the top entry, which seems to be what the -1/0 pair meant. It is asynchronous, while the q call's flag is unclear. The statement after it sets a static flag and does not read the back stack, so a deferred pop should be fine. I keep the order: reset, show container, set title and up arrow, pop, clear preferencesOpen. The casts stay as they are. A kind-0 owner must still be an InfoDialogFragment and any other kind a MessageDialogFragment, or onClick throws ClassCastException, as the field comment warns.

MessageDialogFragment still needs a look to confirm it extends DialogFragment and exposes message and title, because the casts and the new loading dialog depend on that. So do the other call sites that construct this listener with an owner. A test should check these cases. An info dialog closes on any button. A message dialog closes on the negative button and after an unmatched request code. Request 202 opens a second dialog tagged "Message". Request 204 leaves the main container visible, the title set to the preferences title plus the version, no up arrow, one fewer back-stack entry, and preferencesOpen false.